The schedule item edit view model no longer builds. Its invitee-limit check, its analytics check and its add-to-schedule callback are written against the comparison helpers and the HTTP result callback type in a form those no longer accept. It needs to compile again, with no change in behaviour: the nine-fixed-attendee invitee limit and the rule for when an edit is logged stay as they are.

Three places in this Kotlin view model break. `HttpClientResultCallback` is now a Java interface, so `object:HttpClientResultCallback<Any>()` is invalid: an anonymous object cannot call a constructor on an interface. I drop the parentheses and keep the overridden methods. The comparison helpers `greaterThanOrEqual` and `greaterThan` are called with a receiver, as in `size.greaterThanOrEqual(9)`, but they are probably plain two-argument functions, not `Int` extensions. I call them as `greaterThanOrEqual(immutableAttendees!!.size, 9)` and `greaterThan(x, 0)`. Plain `>=` and `>` would also work. I keep the helpers so the code matches the style used elsewhere, and I should check where they are declared.

The analytics condition uses a nullable chain on `selectedAttendees`. To keep its null handling I use `?.size?.let { greaterThan(it, 0) } == true`, so a null selection still gives a non-true result and nothing is logged. Tests should pin these cases. The toast appears with exactly 9 fixed attendees but not with 8. Analytics is logged only when the fixed attendees are null or empty and the selection is non-empty, and not when the selection is null.